The screen-density handling in SelectCoinActivity, and nearby drawing code, is cluttered with casts that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. Please tidy these expressions so the computed values stay exactly as they are today.

The dots-per-millimetre setup picks densityDpi when xdpi or ydpi differ from it by more than 0.3 relative. Otherwise it uses xdpi and ydpi. Each branch casts to double and then divides by 25.4. That literal is already a double, so Java widens the other operand anyway, whether it is the int densityDpi or the float xdpi and ydpi. The casts change nothing, and dropping them keeps dotsPerMmX and dotsPerMmY bit-for-bit the same. I keep the 0.3 threshold check as it is.

The same cleanup applies to the drawing code. A "(int)2*textHeight" cast binds only to the literal 2, so it does nothing. A "topLine+0" is just topLine. In the scale and error calculations I need to check the operand types before dropping the float or double casts. Removing one that actually forced floating-point division would quietly turn it into integer division. No test result should change. A useful test checks dotsPerMm against densityDpi/25.4 and xdpi/25.4 for both branches.